The delete command still calls the old names for several APIs it depends on: the device builder's partition-port and partition-pin checks, instance terminals, the floorplan and design root blocks, the design manager's default source and constraint sets, RPM deletion checks, the debug core manager, and the developer-mode setting. Those APIs have been renamed or moved, so this class is out of step with them. It needs to be brought back in line so that deciding what can be deleted, and actually deleting it, works exactly as before for every object kind.

This class decides, per selected object kind, whether Delete is offered and then performs it. To do that it asks many collaborators questions. Is a Signal a partition port, and may it be deleted? Is an InstTerm a partition pin? Which block is the floorplan root? Which file sets are the project's own design-source, mem-init and constraint sets? Can an RPM node or debug port be removed? Is the GUI in developer mode? Those collaborators now answer under different names. I want a mechanical follow-up with no change in behaviour. Each call should map to the method with the same meaning, and every condition around it stays as it is.

Most mappings are direct. On DeviceBuilder, isPartitionPort becomes isPartPinForPort, canDeletePartitionPorts becomes canDeleteTerminals, and canDeletePartitionPins becomes canDeleteInstTerms. On InstTerm, isPartitionPin(hd) becomes isHdPartPin(hd). The floorplan's RPM handling goes through getRpmApi().canDeleteGroup(node, errors) instead of getRpmManager().canDelete. It keeps the same errors collector, because the RPM_GROUP case calls it only for its messages. The debug manager becomes getDebugCoreMgr(netlist), and its canDeletePort becomes canRemovePort. ProjectSettings.isDeveloperMode becomes isGuiDeveloperMode, which still lets developers delete built-in IP catalog entries.

The file-set checks need more care. The design-source set type is now FileSet.getDesignSourcesType(), and the default source set comes from getDesignMgr().getDefaultSrcSet(). The constraint set is no longer taken from the project directly. It comes from getDesignMgr().getDefaultConstrsSet(). The mem-init set is still m_project.getMemInitSet(). The can-delete check and the FILE_SET action branch both use the default source set, so both must change together. Otherwise the action could accept a set that the eligibility check refused.

The riskiest part is the block naming. On the floorplan, the block that must never be offered for deletion, and which is stripped from the objects list before deleting, is now reached through getTopBlock(). On the design source, the ancestor walk for PHY blocks stops at the block now called getRootBlock(). The words look swapped between the two classes. So I map by meaning rather than by name: the floorplan's never-deletable block, and the design's top-of-hierarchy stop point for the walk. If I simply kept each old word, the root block could become deletable, or the walk could run past its intended end. Before settling this, I still need to check what these accessors return.

I am deliberately not restructuring anything. The partition checks still wrap a single object in Arrays.asList. The ECO-mode fallbacks and the !sel.isNewlySelected guards stay as they are. PlaceCommands.deleteHdppLocTerminals and deleteHdppLocInstTerms are still called immediately, outside the confirm dialog. Because the other renamed APIs also appear in sibling classes, similar updates are probably needed elsewhere. I should grep for the old names once this compiles.

Tests should pin the observable behaviour. The floorplan root block is never offered and never deleted. A partition port is offered only when the device builder allows it, and a partition pin when the device builder allows it or, in ECO mode, when the pin is not fixed. Non-partition instance terminals are offered only in ECO mode when not fixed. The default design-source, mem-init and constraint sets are refused while other file sets are accepted. RPM and debug-port failures still fill the errors list. Built-in IP is deletable only in developer mode. A nested PHY block is skipped when an ancestor below the design's root is also selected.